Every Robolectric activity test that talks to a MockWebServer repeats the same five lines of network setup: local config, the port, init, encryption off, and a fresh request-manager client. This copy-paste drifts easily and clutters each setUp. Tests should be able to point the app's networking at a mock server with a single shared call.

Right now each test's setUp starts the MockWebServer, then sets Config.type to TYPE_LOCAL, sets Config.LOCAL_PORT to server.getPort(), calls Config.init(), turns off Config.ENCRYPT, and initialises ZBJRequestMgr with the application and a new OkHttpClient. The sequence is identical across the witkey and biz_space test classes, and the order matters: the port has to be known before init. Any change to how networking is bootstrapped would have to be repeated in every test.

I'll move the sequence into a helper, Loopback.use(server), in the com.alvatia.af test-support package, next to RouterTestSupport, so both modules can reach it. Each setUp keeps starting the server first and then calls the helper. The tests no longer need the ZBJRequestMgr and OkHttpClient imports. Config may still be referenced elsewhere in the tests, so I'll leave its import alone. The helper needs to run the same steps in the same order. The existing tests, still loading their mock responses and checking recorded requests, will confirm that requests still reach the mock server unencrypted.